The comment on the update-invalidation loop in ProblemsServiceImpl is out of date. It talks about a cast picking the Object overload and about computeIfAbsent creating a single-list binding, but the loop only looks up existing bindings. The comment should state what the code does and why, so nobody "fixes" the code to match it.

When the problem list reports an update (c.wasUpdated()), the loop walks c.getList().subList(c.getFrom(), c.getTo()). For each problem it fetches the severity binding for x.getTarget() with severityBindings.get and invalidates it if one exists. When the target is an IPropertyValue it then does extra work, probably invalidating the owning node's binding too. The comment above this still describes a cast and a computeIfAbsent call that the loop does not make. A reader could take that as the intended behaviour and switch to computeIfAbsent. That would be wrong: a single-list binding created here would shadow a node's multi-list binding.

This is a comment-only fix in this file, and runtime behaviour stays as it is. The new wording has two jobs. It should say that only existing bindings are invalidated, and why creating one would be harmful. It should also say that a property's problem concerns its node as well, which explains the IPropertyValue branch. No new test is strictly needed here. If I add one, it should check that an update event never adds entries to severityBindings, and that a node's multi-list binding is still the one it returns afterwards.